The settings screen binding class tests for the "all properties changed" notification by comparing each field id against a bare literal 0. The same magic number appears in its ten LiveData change handlers and in many sibling binding classes, where comments exist only to explain what 0 means. A reader has to already know the convention to follow the logic, and nothing ties the number to the data binding definition it mirrors. I want these checks to name the whole-object-changed id explicitly, with behaviour unchanged: the same dirty bits set and the same true/false results.

Each handler in this class, from onChangeViewModelRequestStateChildMode through onChangeViewModelAudioDownloadVisibility, works the same way. When fieldId equals 0 it ORs a single bit into mDirtyFlags inside synchronized(this). The bits run 0x1L, 0x2L, 0x4L and so on up to 0x200L, one per LiveData: request state for child mode, last sync date, logout in progress, user, language button visibility, child mode, category selection visibility, the two offline-mode entries, and audio download visibility. The doc comment says a true result makes the base class schedule a rebind. Any other field id returns false.

The problem is readability, not behaviour. The 0 stands for the data binding "all properties" id, and nothing in the expression says so. Across the project, sibling classes carry comments such as "field id 0 stands for all properties changed" just to make the check understandable. The binding library already has a named id for this, BR._all, so I plan to compare against it. The condition then states its meaning directly, and the explanatory comments become less important.

The code itself suggests another option: a private static final constant in each class, or a shared one in some utility. Either would add a second name for something the binding framework already names. It could also drift from the framework's value. BR._all is what the framework uses when it reports that a whole observable changed, so it is the right thing to compare against. I also don't want to restructure the handlers, for example by merging them into one method keyed by bit. That would go beyond the stated goal and make the change harder to review.

The main thing to confirm is that BR._all really has the value 0. The change is only a no-op if it does. I believe it does, because the framework reserves 0 for "all", but I will check the BR class this module compiles against. I also need BR to resolve in every file I touch. That means it must be in the same package as the binding classes or imported explicitly, and I should check this per file, since some of these classes may sit in different packages. The two offline-mode handlers are a small oddity. They track separate LiveData fields with separate bits, 0x80L and 0x100L. I leave that alone; only their condition changes.

The same substitution applies to the sibling binding classes: the series, book details, search, category, register, child-mode PIN, return-books, bottom sheet and loading-state handlers, and any others in the project that still compare against a bare 0. Several of them have comments that mention "field id 0". Those comments stay accurate if the value is 0, but they probably deserve a look so they don't read as if the code still uses a literal.

For tests, I want to fix the externally visible behaviour of one or two representative handlers. Delivering a change with the all-properties id should set exactly the expected dirty bit and schedule a rebind. Delivering a different, nonzero field id should return false and leave mDirtyFlags untouched. An assertion that BR._all equals 0 would also catch any future mismatch that could silently change when rebinding happens. Beyond that, a build that compiles every touched class confirms BR resolves everywhere.